The Color2 helper API has inconsistent names across the codebase: there are several aliases for equality, description and class-loading markers, plus copyWithAlpha. Callers should use one uniform set of names so the color code is easier to read and maintain.

In the feed header's highlight gradient, the code builds two Color2 stops from borderColor. It calls Color2.copyWithAlpha with 0.0F for the transparent stop and 0.1F for the faint stop, then passes them to a LinearGradientShader. The same project-wide rename that turns areEqual, equalsImpl, toStringImpl and getDescription into sameValue and describe also turns copyWithAlpha into withAlpha. So this call site has to follow, or it stops compiling once the old name goes away. Keeping a deprecated alias would leave two names for one operation, and removing that duplication is the point of the rename.

The argument order, with alpha first and then the color, stays as it is. So do the alpha values 0.0F and 0.1F and the shader parameters. I only swap the method name. A test, or a visual check, should confirm that the gradient still runs from a fully transparent border color to 10% alpha. I still need to search for any other remaining copyWithAlpha callers.